The gallery appraisal CTA's email action passes named arguments to the listing's onEmailActionClicked that no longer match its parameter names, so this call site is out of step. It should use the current names, so that what is passed (session state, entry location, enquiry flag) reads correctly and builds.

Today the gallery CTA reads enquiryAppraisalEnabled and rentiEnabled from PropertyListingDetailsSubConfig, both defaulting to false. It then calls onEmailActionClicked with propertyAppraisalEntryLocation, redirectAfterLogin and enquiryAppraisalEnabled. The name redirectAfterLogin was misleading: the value is simply sessionManager.isSessionInitialised, not an instruction to redirect. The comment above the call already admits this. The callee now takes appraisalEntryLocation, isSessionInitialised and isEnquiryAppraisalEnabled. I will update the named arguments and the comment to match. I will keep named arguments rather than switching to positional ones, because several parameters share types and names guard against swaps.

The same effort turns SessionManager's isSessionInitialised() and getSummary() into properties in other files, and this call site already reads isSessionInitialised as a property. Any other callers of onEmailActionClicked probably need the same renames, which I still need to check. A test should pin the call down: entry location PROPERTY_APPRAISAL_IMAGE_GALLERY_ENTRY, the live session state, and both config flags falling back to false when the sub-config is absent.